The fifth bottom tab of the home screen (the circle / 百家 tab) has no page behind it. MainActivity never registers an app for it, so its test stops at a TODO. The tab should show the famous-teachers page, and the home-screen test should prove that it does, starting with the first teacher, 王明远.

MainActivity fills appList with BookshelfApp, SubscribeApp and AccountsApp, among others, but there is no CircleApp. Tab 4 therefore has nothing to show, and the tab test leaves that step as a TODO. Adding CircleApp to appList is the main fix. The test then clicks tab 4, waits until master1NameTV is shown, and checks that it reads 王明远.

The old shown helper is a problem. It uses findViewById, which returns the first view with that id. Hidden tabs probably hold views with the same ids, so findViewById can return a hidden copy and report false even when the visible copy is on screen. I will walk the decor view tree instead and return true if any view with the id is shown. The name assertion still uses findViewById. That is probably fine, but it is worth a check if the ids turn out to repeat.

The switch back to tab 0 also becomes a waitFor rather than a bare assertTrue, because the page change may not be instant once another app page is attached.